The shield manager in this class still uses the older APIs. It reads the shield configuration through ServerConfigManager's getShiledConfig and gets the device model from SystemUtils, while sibling code has moved to the current server-config accessor and device-info utility. It should use the same sources, so that shielding by model keeps working against the current APIs.

ManagerShiled builds its shield list from the JSON string that ServerConfigManager returns from getShiledConfig. containsModelBody compares each listed model with SystemUtils.getModel() from com.netease.cm.core.utils. The sibling ShiledManager is moving to getShiledInfo and already imports com.netease.newsreader.framework.util.DeviceInfoUtils. That suggests the config accessor has been renamed and the device helpers consolidated, and this class has to follow along or it probably stops compiling. I will switch the config read to getShiledInfo() and the model lookup to DeviceInfoUtils.getModel(), and swap the import to match.

Nothing else in the logic changes. The empty-string guard on the config and the exact equals match against the model stay as they are. Whether DeviceInfoUtils.getModel() returns the same string as the old helper (Build.MODEL, for example) still needs a check. A test should pin that a configured model blocks on a device with that model, and that an empty config yields an empty list.